The view classes are cluttered with explicit casts on every view lookup, such as `(EditText) findView(...)` and `(TextView) findView(...)`. There are also redundant numeric casts and casts on page views that are already typed. This noise makes initView methods harder to read and review. We want the casts gone across these views, with behaviour unchanged and everything still compiling cleanly.

In GiveTmcView.initView, each field (headerImage, keywordEdit, decreaseButton, timNumInput, increaseButton, transferChargeText, trueChargeText, confirmButton, and later confirmText) is assigned from this.findView with a cast to ImageView, EditText, ImageButton or TextView. Some files already assign without a cast, for example RegisterView's nextButton. That suggests findView in the base view is probably generic, so the target type is inferred from the assignment. I still need to confirm that in BaseView before relying on it. If it is generic, every cast here is redundant. I'll simply drop them rather than add typed helper methods per widget kind. A wrong widget type still fails with a ClassCastException at the assignment, just as it does now, so runtime behaviour is identical.

The same sweep applies to GiveTimView, RegisterView, WelcomePageView and WelcomeView. In WelcomeView, dropping the casts on firstPage.view and the others only works if the fragment's view field is typed as WelcomePageView. Its comment about "casts" in onPageSelected should then say "calls". In GiveTimView.refreshCharge, the float casts look removable, but only if none of count, quantity and feeAmount is double. That needs checking, since a double operand would otherwise stop the assignment compiling. The build passing is the main check. A quick run of each screen confirms nothing else changed.